Pausing text-to-speech does not reliably silence it. After pause() is called, frames that are already queued can still reach the audio track, so the reading keeps going. Resuming after a pause can also leave queued audio sitting unplayed. A pause should stop the sound at once while the manager stays prepared. A later start should continue from the same point and play the rest of the playlist to completion, with no audio lost or repeated. This matters because users expect pause and resume to behave like a normal player.

Today the player loop in TtsBufPlayer waits on the lock at the top of every round. It then stays inside an inner while loop, polling the queue with a 500 ms timeout, for as long as the state is Start. pause() sets the state and calls track.pause() without taking the lock. Meanwhile writeChunk calls track.play() on every chunk, so the next frame restarts the track and pause has no audible effect. The enqueue path also reads the state outside the lock before deciding whether to notify. A notify that arrives while the loop is not waiting is lost, and queued frames then sit until something else wakes the loop.

My plan is to have the loop wait only when the state is not Start. Each round writes at most one frame, polling without blocking, then releases the lock. pause() takes that same lock before it sets Pause, so no frame can be written after it returns. An empty queue sets Idle, and enqueue then checks Idle or Stop inside the lock before notifying, which removes the race. I considered dropping track.play() from writeChunk instead, but stop() can still halt the track between frames, so the restart has to stay. The resume path probably still needs to notify the loop and deserves a look. Frames queued before the loop first waits should now play rather than stall.

The test should wait for the first frame and then wait until the writer thread is WAITING or TIMED_WAITING, so the pause lands between frames. It then pauses, records the byte count, and idles for 500 ms. It checks that isPrepared holds, the count has not changed, and the count is below 64 * 1920 * 2. Finally it calls start, waits for isCompleted, and expects exactly 64 * 1920 * 2 bytes in total.